In a folder's video list, choosing a sort option does nothing visible. The choice is saved, and the new order shows up the next time the screen opens. But the list already on screen keeps its old order. A re-sorted list should also keep the ad rows the screen normally shows between videos.

Picking a sort order should re-sort the on-screen list right away. The result should look exactly like a fresh open of the screen in that order, ads included.

The screen's class also calls several support-library methods through short, unclear names. These should use the library's ordinary public names, so the code can be read and maintained.

In onCreate, the activity asks the VideoRepository for the folder's videos in the saved sort order. It copies them into originVideos, then inserts ad placeholder rows into this.videos. Finally it builds a VideoAdapter from both lists and attaches it to the RecyclerView. applySort saves the new order in AppPrefs and fetches a fresh list into this.videos. It then calls setAdapter with this.adapter, but that is the same adapter object as before. The adapter still holds the list it was given in onCreate, so reassigning the field changes nothing on screen. The freshly fetched list also never gets its ad placeholders or a matching originVideos copy. The sort is persisted but not displayed until the activity is recreated.

The cleanest fix is to move the whole sequence into one private method, loadVideos(int sortOrder). That sequence is fetch, copy into originVideos, insert placeholders, and build the adapter. onCreate calls it with the saved order, and applySort calls it with the chosen order and then sets the new adapter on the RecyclerView. The one-time RecyclerView setup stays in onCreate: finding the view, setting the LinearLayoutManager and attaching the adapter. It has to come after the first load so that this.adapter is not null when attached.

I considered mutating the existing list and calling notifyDataSetChanged instead. I rejected it for two reasons. The adapter also holds originVideos for filtering, and that copy would need its own update. It would also duplicate the placeholder logic in a second place. Rebuilding the adapter keeps a single code path, so a sorted list matches a freshly opened one exactly. The repository returns a new list the caller may change, so inserting placeholders into it on each load is fine. The local counter i moves into the new method along with the loop that uses it.

At the same time, I am replacing the unclear short names with the support library's public API. The base class becomes AppCompatActivity, and h() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. a(toolbar) becomes setSupportActionBar. g() and its b/a calls become getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator(R.drawable.back) and setDisplayShowHomeEnabled. SearchView.c becomes OnQueryTextListener, with b and a becoming onQueryTextChange and onQueryTextSubmit. Both callbacks keep the same behaviour: clear the recycled view pool, filter the adapter, return false. The recycled-pool call a() becomes clear(). The same renaming is happening in WhatsappStatusActivity, and the override signatures must match the library exactly or, since each one here carries @Override, the build fails.

Some edge cases still need a look. If a search query is active when the user picks a sort, the new adapter starts unfiltered while the SearchView may still show the text. Re-applying the query, or accepting the reset, is worth checking. An empty folder should still produce a valid adapter. The placeholder loop runs against whatever list the repository returns, so a cursor that yields nothing should just give an empty result. I should also check whether the sort handler anywhere else depends on this.videos keeping its old identity.

A test should pin down several things. Picking each sort option immediately changes the order of the rows on screen, and matches what the screen shows when reopened with that preference saved. Ad rows appear at the same positions after sorting as after a fresh open. The toolbar up arrow still returns to the previous screen. Typing and submitting in the search field still filters the list.